Group search pagination and results don't line up with the SDK's group search result. The callback reads the next cursor and the group list from fields that don't match what the SDK returns. Group results and cursors should come from the SDK's actual fields so that the first page and later pages load correctly.

Right now GroupSearchCallback decides whether a reply is the first page by checking whether repository.groupSearchCursor is empty. It then stores result.nextCursor (or "" when that is null) and maps result.groupList through toGroupSearchInfo, dropping nulls. The SDK's group search result exposes the cursor as searchCursor and the groups as groupInfoList, so those two reads are wrong. The fix is to read searchCursor and groupInfoList and leave the rest alone: the empty-cursor first-page check, the ?: "" fallback, mapNotNull, and replace-versus-append. The user and group member callbacks are moving to searchCursor too, so this keeps all three consistent.

The callback writes groupSearchCursor and groupResults on SearchStoreImpl, so those have to be reachable internally. They are being made internal alongside this. A test should check three things. A first page with a non-null cursor replaces the results. A later page appends to them. A null searchCursor or null groupInfoList gives an empty cursor or no added groups.